In the date picker, choosing a month or year from the grid can land on the wrong month. For example, from January 31, tapping February shows March, and from February 29, picking a non-leap year ends up in March. The chosen month or year should always be the one displayed, with the day clamped to fit.

When a cell is touched, the listener writes the value straight into the field with `fragment.calendar.set`. For year mode that is the year parsed from the tapped view's text, and otherwise it is `touchedIndex` as the month. Set leaves the day of month as it is, and a lenient `Calendar` normalises an impossible date by rolling forward. So January 31 with MONTH set to February becomes early March, and February 29 moved to a non-leap year becomes March 1. `Calendar.add` instead clamps the day to the end of the target month. I therefore express the same target as a delta: the tapped value minus the current field value. Tapping the current month or year gives a delta of zero, which is harmless.

The year stepping in `ESSDatePickerFragment2` has the same flaw, since `previousYear` and `nextYear` call set with year ±1. I switch those to add by ∓1/±1 as well.

A test should check three cases. January 31 followed by a tap on February gives February 28, or February 29 in a leap year. February 29, 2024 followed by choosing 2023 gives February 28, 2023. Stepping a year from February 29 stays in February.